The step-script runner cannot show what happens when a user leaves the app and opens it again. Once the last screen closes, every later step is skipped, and there is no way to start fresh in the middle of a script. A "restart" step is wanted. It should finish every open screen through its lifecycle and then launch the main screen anew, so that scripts can check state that has to survive a relaunch.

Today the runner loops over script lines. If the activity stack is empty it prints "(app closed; skipped: …)" and moves on. Otherwise it calls step, which splits the line and dispatches on the first word, and an unknown word throws IllegalArgumentException. Nothing tears the app down or brings it back. A script cannot model a relaunch, and after the app closes nothing can run. I'll treat "restart" as a step of its own. It has to get past the empty-stack skip, and I'll handle it at the top of step, before the split and before front() is called, because front() probably fails on an empty stack.

The restart goes from the top of the stack down. Each activity calls finish(). Only the topmost one is resumed, so only it gets pause().stop(). The ones below were probably already paused and stopped when something covered them, so I call only destroy() on them. Then I clear the stack and push a new Entry built from Robolectric.buildActivity(MainActivity.class).setup(), using a null parent and -1, the same shape a root entry probably has elsewhere. A test should restart both with several screens open and after the app has closed, then check that later steps run against a fresh MainActivity.